The XRay key-binding helper uses unclear accessor names: getCfs, getCfInteger and getCfName. They say nothing about what they return. Anyone reading XRay.tick or the tests has to open the class to learn that these give the bindings, a binding's key code and its profile name. The accessors should have names that say what they return.

The helper KeyBinding stores the game's key bindings and a map from each binding to its profile name. Its three accessors carry the unclear "Cf" names. getCfs returns the keyBindings collection. getCfInteger reads a binding's key code, and its comment says it returns 0 when the field cannot be read. getCfName looks the binding up in namesByKeyBinding. I am renaming them to getKeyBindings, getKeyCode and getName. A plain rename is enough, because the bodies already do the right thing and only the names hide it. Changing behaviour here would mix two concerns.

Every caller has to move with the rename. XRay.tick iterates getCfs and calls getCfName, and XRayTest calls getCfInteger in two places. Other callers probably exist, so I'll search for any remaining "getCf" uses. The tests should still check the configured key codes for the default bindings, and -1 for a newly added "Ores" profile, through getKeyCode, with the assertions left unchanged.